The shared view-model and slider base classes are getting a renamed public API, and the poster slider has to follow along. It still calls and overrides the old names for sliding to a position, registering its adapter with the lifecycle helper, and supplying the focused item's action. Once the base classes change, it will stop compiling or will silently stop overriding. The slider should build against the new API and behave exactly as it does now.

PosterSliderViewModel is a VerticalSliderViewModel. It slides through slideToPosition2 in four places. When it becomes visible, it sets the adapter and jumps to getPosition() without animation. When the position changes while showing, it jumps without animation if it is wrapping from the last item to 0 or if the RecyclerView has pending adapter updates, and otherwise it animates. It lazily creates its ItemInfoAdapter and registers it through lifecycleHelper.addModel. It overrides getAction, which asks the presenter of the ComponentViewHolder at the current position for its action. The base classes are being renamed, probably project-wide, so every caller and override has to move to the new names.

I'm doing a mechanical rename rather than keeping the old names as deprecated forwarders. Sibling classes such as LoopPlayerViewModel, RowViewHolder and the personal-account card are moving to the same names at the same time, so forwarders would only leave two spellings around. The slide calls become slideToPosition, adapter registration becomes addModelGroup, and the action override becomes getSubtitle, both in its signature and in the nested call on the presenter's BaseViewModel. It is unclear why a method returning an Action carries that name, but it is the name the base class now declares. The @Override annotation is the important guard: it makes a missed rename fail to compile instead of quietly leaving a dead method.

The conditions must stay the same. That covers the wrap-around and pending-update cases that jump without animation, the null itemInfoList early return, and the fallback when no ComponentViewHolder sits at the position. A test should check that a position change from the last index to 0 does not animate, that an ordinary step does animate, and that the focused item's action is still returned through the renamed override.